The Wi‑Fi change screen for devices works, but its wiring is out of step with the rest of the app. It looks up every view through a separate id holder instead of its own layout's resource ids. It imports the calibration start/stop events from a package that the other screens no longer use. It also extends a generic injected base fragment rather than one specific to itself. The screen should use its layout ids directly, listen to the same calibration event types as the other screens, and follow the per-fragment injection setup its siblings use, with no change in visible behaviour.

Today DeviceChangeWifiFragment takes every view reference from the ViewIds holder: the SSID label, the password field, the provide-network button, and the gear images. It uses the same holder for the status title and body, the containers that setViewsVisibility toggles between states, the retry and APNS buttons, the remember-network checkbox and the devices RecyclerView. The class extends HiltFragmentEta and imports CalibrationStartedEvent and CalibrationStoppedEvent from app.calibration. The logic itself is sound. updateProvideNetworkButton enables the button only when the SSID text differs from the wifi_select_name_hint string and the password is non-empty. The state methods hide and show fixed sets of containers.

The issue is indirection and drift, not a bug. ViewIds is a second naming layer over ids that R.id already provides, and sibling fragments such as InstallationMenuFragment, InclusionProcessFragment and ExclusionProcessFragment are moving off it at the same time. Once they have all moved, the holder can probably go. The calibration events are also being brought together under a single events package. Another fragment imports them from app.events while this one uses app.calibration. If the app matches events by class, which is probably how the bus works, two homes for the same event name risk a poster and a subscriber that never meet.

I am going with R.id and not keeping ViewIds as a thin alias. An alias would keep the extra layer alive for no gain, and the neighbouring fragments already point at R.id. I am not adding view binding or cached view fields here either. That would restructure every state method, while a plain id swap keeps each findViewById call and its nullability exactly as it is. For instance, the layoutManager assignment still goes through view?. with a safe call, and the adapter assignment still goes through requireView(). For the base class, the siblings now extend per-fragment Hilt bases such as HiltInstallationMenuFragment and HiltExclusionProcessFragment. So this fragment gets HiltDeviceChangeWifiFragment in place of the shared HiltFragmentEta. Its @Inject presenter should still be injected the same way, and I need to confirm that this base exists and carries whatever HiltFragmentEta used to provide.

Edge cases are mostly about names. Each R.id entry has to match the id in this fragment's layout: wifiSsid, wifiPasswordInputText, deviceChangeWifiRememberNetwork and the deviceChangeWifi containers. A typo would compile only if some other layout happens to define that id, and then it would fail at runtime with a null view. The generic types stay the same, so the CheckBox, WaliaEditText and RecyclerView casts behave as before. The imports move from app.calibration to events, and their use further down in the file should need no other change.

Beyond this file, every other user of ViewIds and of the old event packages needs the same treatment before the holder can be deleted. Whatever posts CalibrationStartedEvent and CalibrationStoppedEvent must post the events-package classes. The Hilt base classes need checking for each converted fragment.

A test should drive the provide-network screen. With the hint text as SSID, the button stays disabled. Selecting a network and typing a password enables it. Then checking "remember" routes the credentials to saveNetworkCredentials, and leaving it unchecked calls showNetworkName. Visibility tests for the configuring, error, device-list and APNS states should confirm the right containers show. A further test should check that a posted calibration event still reaches this fragment.